The runnables that set up the download task queue (the opt-in flag check, restoring the saved queues, and the delayed rebuild) are still typed against the old `TaskQueueHolder` and its `queue` field. The holder type and its field have since been renamed elsewhere in the project, so these runnables need to reference the renamed callback type and its field. That way the queue startup code compiles and behaves as before.

Today `InitTaskQueueOptTask` holds its collaborator as `TaskQueueCallback` and takes a `TaskQueueHolder` in its constructor. In `run()` it casts the field back to `TaskQueueHolder`, hands it to `TaskQueueInitTask` posted after 10000 ms, and touches `taskQueueHolder.queue`. The holder class is now `RecordClearCallback`, its interface is `ClearCallback`, and the `DownloadTaskQueue` reference lives in a field called `handler`. So I am retyping the field to `ClearCallback` and the constructor parameter to `RecordClearCallback`. I am also changing the cast and replacing `.queue` with `.handler`. I'm keeping the cast rather than typing the field as the concrete class, so the public field's declared type still matches the interface. Behaviour stays as is. The read of `download_task_queue_opt_open` still happens. The flag is still set from it. The 0-or-absent branch still sets the flag, posts the rebuild, and executes `SaveTaskQueueOptTask`.

The same rename has to land in `RestoreTaskQueueTask` and `TaskQueueInitTask`, since both accept the holder and read `.queue`. `TaskQueueInitTask` also picks up the moved `ConfigService` and `DownloadModel` packages, `ServiceRegistry`, and `OrderDownloadMapper.Holder.INSTANCE`. Whoever constructs `InitTaskQueueOptTask` probably needs a look too. A test should check two things. First, a stored flag of 0 or a missing flag leads to `initialized` being true and a rebuild being posted with the same holder. Second, the cast of `task` succeeds when the constructor received a `RecordClearCallback`.